StringUtil has confusingly named picture-list helpers. `gettolist` only forwards to `gettolistt`, and a second `gettolistt` overload returns photo descriptions rather than URLs. The helpers need clear, distinct names so callers can tell what each list contains and don't pick the wrong one.

Right now `gettolist(list, type)` just returns `gettolistt(list, type)`. That second method builds an ArrayList<String> of refer_pic, url or photo_pic depending on type 0, 1 or 2. A separate one-argument `gettolistt(list)` returns the photo_content descriptions. Two methods share the odd name `gettolistt` but return different things, and the only difference is arity. That is what makes call sites like the one in ActorPhotoActivity hard to read, since it passes both lists to ViewPagerActivity.startActivity.

I'll fold the wrapper away by renaming the typed method itself to `gettolist` and returning ArrayList<String>. I'll rename the description overload to `getPhotoContents`. Widening the return type from List to ArrayList doesn't break anyone who assigns the result to a List. Every caller of `gettolistt` still needs updating, probably across several activities, and I need to check them. Existing `gettolist` callers keep compiling. A simple test should confirm that each type picks the right field, that a null list gives an empty list, and that `getPhotoContents` returns the descriptions in order.